PlaylistLoadTask keeps using RemoteLists.LinkMarker for its source marker. The marker type is meant to live in LinkUtil now. The task should take and store LinkUtil.LinkMarker so that it agrees with its callers and the project builds with one consistent marker type.

PlaylistLoadTask has a public final field named source, and its long constructor accepts that value as its first argument. Both are typed as RemoteLists.LinkMarker. The marker nested type now belongs to LinkUtil. Other classes in this refactor are also being moved to renamed types, for example PlaylistSync becoming PlaylistApi and MainActivity.AccountInfo becoming MainActivity.Account. I want this task to follow the same pattern, so I'm changing the field type and the constructor parameter to LinkUtil.LinkMarker. The other fields and the assignments in the constructor stay as they are.

I'm not adding an adapter or a second constructor that takes the old type. Keeping two marker types would split identity comparisons on source and invite mismatches later. Every place that constructs PlaylistLoadTask, and every reader of source, still has to be checked to confirm it passes or expects the LinkUtil type. The import block may also need a look. A test should confirm that a LinkUtil.LinkMarker passed to the constructor is the same instance later exposed as source.